When a track has already been downloaded, the player still streams it from the network or reads it from assets every time. Listeners who download episodes for offline use expect playback to use the local copy. Tracks that are fully downloaded should play from the device's download cache, the same cache every screen uses. If no usable copy exists, playback should fall back to the current sources.

Right now setDataSource is the single place that decides where a track comes from. It checks whether the item is an asset, opening it under playlist.folder when one is set, and otherwise uses a local file or the network. Its own comment says that playing the downloaded copy from the cache belongs in this method and should set fromCache, but nothing does that yet. So a downloaded episode is never actually used. Since every screen keeps its episodes in one shared cache file, the lookup must go through that same cache. Otherwise each screen could end up with its own view of what has been downloaded. I'll get the map through AudioCacheService.findMap, keyed by the cache file name, and check it first.

There are a few edge cases. findMap may return null if the cache hasn't been loaded. An item may be only partly downloaded, so I ask isDownloaded before calling getPath. The map can also point at a file the user or system has since deleted, so I confirm the path is an existing regular file before giving it to the MediaPlayer. In every one of those cases it falls through to the existing asset, local and network branches unchanged. A test should show that a downloaded item with an existing file plays from that path and sets fromCache. It should also show that a missing map, an incomplete download or a deleted file all fall back to the old behaviour.